In PocketModule, the transfer and ledger providers hide their real types behind import aliases. OrderActionCallback is imported as PocketLedgerPresenter, RideHomePresenter as PocketLedgerPresenterImpl, TextInputListener as PocketTransferPresenter, and WebUrlPresenter as PocketTransferPresenterImpl. Someone reading the module cannot tell which interface is returned or which class is built without tracing the imports. These providers should name their types directly. Behaviour must not change.

At the moment providePocketTransfer declares PocketTransferPresenter as its return type and builds a PocketTransferPresenterImpl from the CompositeDisposable and AppRepository. providePocketLedger returns PocketLedgerPresenter and builds PocketLedgerPresenterImpl from the disposable alone. All four names are import aliases that make unrelated types look like a matching pocket interface and implementation. That misleads readers and searches. Other DI modules and presenters in app.di5 and elsewhere are being cleaned up the same way, by dropping aliases and using the real names. I'll drop the four aliases and write OrderActionCallback, RideHomePresenter, TextInputListener and WebUrlPresenter directly in the signatures and constructor calls.

I'm leaving the MessageView-as-PocketWalletPresenter alias alone for now, since it is separate from these two providers. The constructor arguments and their order stay exactly as they are, and the comment about AppRepository versus RideInfoApi still holds. This is a rename at source level only, so compiled types and call sites don't change. Callers that use the provider return types probably need nothing new, but they are worth a quick look. Any test should just confirm that each provider still returns an instance of the same concrete class built from the same arguments.